Model classes like UpdateOnboardingStep rely on an unclearly named helper, Kb.m_2, with methods f and a for null-checking constructor arguments and comparing fields in equals. The names hide what the calls do. They should use the standard Kotlin intrinsics directly so the code reads clearly and behaves the same.

Right now the UpdateOnboardingStep constructor calls Kb.m_2.f("step", step) before assigning the field. Its equals, after the identity and type checks, returns Kb.m_2.a(this.step, other.step). From how the calls are used, f is probably a parameter null check and a is a null-tolerant equality. But the names say nothing, and the argument order of f (name first, value second) is the reverse of what readers expect.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(step, "step") and Intrinsics.areEqual. That means flipping the argument order so the value comes first and the name second. Keeping the parameter name string exactly the same matters, because it is what shows up in the exception message. I'm not adding a local wrapper, because the standard intrinsic is already on the classpath and other classes are moving to it too. Any remaining uses of Kb.m_2 elsewhere still need a look. A test should check two things: passing null to the constructor still throws and names "step", and equal steps still compare equal.